Calling wrapRef on a single record from any of the SQLite mappers (delivery area, address, order, cart, user, and others) has no visible effect. The message with its referenced user, region, goods or store filled in is built and then thrown away, so callers never see the related objects. Single-object wrapping should hand back the populated record, and a reference whose lookup finds nothing should not break it.

Today PBDeliverAreaMapper.wrapRef copies the object into a builder, fills user, area and parent area, and then assigns builder.build() to the parameter. That only rebinds the local variable, so the caller keeps the unwrapped message. The other mappers share the flaw: some call build() and discard the result. Protobuf messages are immutable, so mutating the argument in place is impossible. The only real fix is to return the built message. That means changing the abstract signature in SqliteMapper from void to T, and updating every subclass, including PBHotMapper and PBAdMapper, which have no refs at all. Callers of the single-object wrapRef probably need to use the return value now, and that still needs a look across the project.

Each wrapRef helper passes getWithRef's result straight into a builder setter. Protobuf setters probably throw on null, so a dangling id would blow up the whole wrap. I guard each setter with a null check. Null input still returns null. A test should wrap a record whose referenced rows exist and assert that the returned copy carries them. It should also check that a missing referenced row leaves that field unset without throwing.